Screen-logging fragments and dialogs still declare their logging observer as `LoggingLifecycleObserver`, an old type spread across several packages. That type is being replaced by `InViewOwner` from `app.inview`. Every such screen, including the demographic birth-date input dialog, needs to use it so the project compiles and logs consistently.

`DemographicInputBirthDateDialogFragment` imports `logging.LoggingLifecycleObserver` and has an injected `lateinit var loggingLifecycleObserver` of that type. It also implements `ScreenLogSource` and sets `screen` to `USER_DEMOGRAPHICS_INPUT_BIRTHDAY`. The same observer type is imported from `logging`, `screenlog` and an unclearly named `Yk` package in other fragments. That suggests one concept split across duplicated declarations, which are being collapsed into `app.inview.InViewOwner`.

The smallest coherent step is to change only the import and the field's declared type, and keep the field name. Any call sites in the rest of the class, such as registering the observer in `onCreate`, then keep compiling, provided `InViewOwner` has the same members. I still need to check that. Renaming the field would touch far more code for no gain. Other fragments get the identical swap, including the ones that set the field without `@Inject`. The Dagger/Hilt binding for `InViewOwner` also needs a look. A test should confirm that this dialog still reports its screen log.